The "unlocked tip of the same match" row on the impulse-pay screen comes up blank. Its data binding keeps the `info` and `onClick` variables but never writes anything to the views. The expert's avatar and nickname, the tip's title and its pick/handicap line stay empty, and tapping the row does nothing. The row should show the avatar, nickname, title and handicap from the unlocked recommendation it is given, and tapping it should open that tip. Until then, users who have paid for a tip cannot see or reach it from this list.

Right now `EpoxyItemImpulsePayUnlockedBindingImpl` maps only the root `LinearLayout`: `mapBindings` is called with a count of 1, and nothing but the root goes to the super constructor. `info` is typed as plain `java.lang.Object`. Both setters raise their dirty bits, but `executeBindings` only copies and clears `mDirtyFlags` and writes nothing. That explains the blank row. Nothing reaches the avatar, nickname, title or handicap views, and the click listener never lands on the root.

The fix is to treat this binding like its sibling item bindings, which now do real work. I give `info` its real type, `com.garvovan.bussiness.data.recommend.ImpulsePaidRecommend`, in both `setInfo` and the cast in `setVariable`. Then I map the four bound children so they arrive as typed constructor arguments: the avatar `ImageView` at index 1, and the nickname, title and handicap `TextView`s at 2, 3 and 4. That makes the binding count 5. Each of those views gets `setTag(null)` after mapping, as the root does, so the binding tags don't linger on them. The base class `EpoxyItemImpulsePayUnlockedBinding` has to declare `ivAvatar`, `tvNickName`, `tvTitle` and `tvHandicap` and take them in its constructor in that order. The layout also needs its binding tags to match these indices. Both still need a look.

In `executeBindings` I want to reuse the existing helpers instead of duplicating logic. `ExpertHomePageKt.displayAvatar` loads the avatar, as it does in the paid-item binding. `TextViewBindingAdapter.setText` sets nickname and title. `DetailViewBindingAdapterKt.setRecommendImpulseHandicap(tvHandicap, info, true)` formats the pick, so the handicap text matches the detail screen. I could set these views by hand from the epoxy model, but then this row would behave differently from the paid and purchased rows.

Dirty-flag handling follows the usual pattern. The info-driven writes run when `(dirtyFlags & 0x5L) != 0`, and the click listener is set on `mboundView0` when `(dirtyFlags & 0x6L) != 0`. Probably 0x1 is `info`, 0x2 is `onClick` and 0x4 is the invalidate-all bit; I'll check the flag-mapping comment to confirm. Setting `onClick` alone therefore doesn't redo the avatar load.

For null `info`, the avatar gets an empty string and the two texts get null. The handicap adapter takes a non-null recommendation, so I only call it when `info` is present. A null `onClick` clears the listener on the root. Because the cast in `setVariable` is now typed, passing `BR.info` something other than an `ImpulsePaidRecommend` will throw a `ClassCastException` instead of being stored silently. I need to make sure the epoxy model passes the right type. The class comment should also describe what the row binds now, not claim that nothing is written.

A test should inflate the layout and set an `ImpulsePaidRecommend` with known avatar, nickname and title, then call `executePendingBindings`. It should check that `tvNickName` and `tvTitle` show those values and that `tvHandicap` carries the formatted pick. It should check that `setVariable(BR.info, …)` and `setVariable(BR.onClick, …)` return true and that a click on the root fires the listener. It should also check that a null `info` binds without crashing and leaves the nickname and title empty.